In the reservation list screen, two things go wrong. First, when loading the next page fails through an HTTP failure or a network error, the page counter stays advanced, so the next load-more skips a page. Second, after returning to the fragment without a fresh onStart, search events are ignored. Paging should stay consistent after failures, and search should work whenever the fragment is resumed.

The fragment keeps a `page` counter for load-more. It is probably incremented before the request goes out. The failure paths, `onhttpFailed` and `onError`, dismiss the loading dialog and update the status view and refresh layout, but they never undo that increment. One failed load-more therefore leaves `page` pointing past the data actually shown, and the next attempt fetches the wrong page. I will decrement `page` in both callbacks, guarded by `page > 1` so a failed first load or refresh can never drive it below the starting page. I will roll it back in the failure handlers rather than incrementing only on success, because the increment site probably feeds the request parameter directly. Both failure handlers need the same rollback.

The `isVisible` flag is set true in onStart and false in onPause. A pause/resume cycle without a stop, for example when a dialog or another partially covering activity appears, leaves the flag false, so search events are dropped even though the fragment is showing. I will override onResume to set it true again and update the field comment to match. Tests should cover two things: that a failed load-more followed by a retry requests the same page number, and that a search event after pause→resume is handled.